The data-binding implementation classes hard-code the numeric id of the viewModel variable, and the value is 72 in some classes and 156 in others. These literals can drift from the ids the project actually generates. Setting or notifying viewModel should use the project's own id for it, not a number copied into each class.

Right now ListingListItemBindingImpl.setVariable compares variableId against the literal 72 and calls setViewModel only on a match. Otherwise it falls into the else branch and the method returns false. setViewModel then calls notifyPropertyChanged(72) before requestRebind. Some sibling classes do the same thing but use 156, and that mismatch is the problem. If the generated id for viewModel is not the literal a class uses, setVariable(BR.viewModel, vm) silently returns false, and listeners get notified under the wrong property id.

I'll replace both literals with BR.viewModel. This file, like several of its siblings, needs an import of com.syrevex.app.BR. Others such as ChatUserInfoFragmentBindingImpl probably already import BR or resolve it some other way, and that still needs a check. The dirty-flag bit stays as it is. The "72 is the variable id" comment goes stale and should be reworded. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that a callback sees BR.viewModel. It should also check that an unrelated id returns false.